On the team-type selection screen, tapping the footer below the list of sports crashes the app with an out-of-range array access. Footer taps should simply be ignored. Tapping a sport row or "其他" must keep working as it does today.

The onItemClick handler in BMTeamTypeActivity treats position 0 as the header and maps every other position to GAME_TYPES[position - 1]. Position GAME_TYPES.length is "其他", which also calls showCustom(true). The only guard is position > 0, so the footer at GAME_TYPES.length + 1 reaches GAME_TYPES[GAME_TYPES.length] and throws. The existing comment already admits this case is not handled.

I will add an upper bound so the handler runs only for positions up to adapter.getCount(), the number of sport rows actually shown. A hard-coded check against GAME_TYPES.length would also work. Tying the bound to the adapter makes it follow the rows on screen. I still need to confirm that the adapter's count equals GAME_TYPES.length. If it is smaller, "其他" could never be reached. If it is larger, the array could still overflow.

I will rewrite the comment to say the footer is ignored. Tests should check that tapping the footer neither crashes nor changes curGameType, that the header stays ignored, that the last row still opens the custom input, and that a middle row picks the matching game type.